Restart lambdas such as ForetellComposable pass their stored changed flags through an unclearly named helper, SnapshotStateKt.a0, and other restart lambdas do the same. This makes the flag handling hard to read and inconsistent across files. Each should call the Compose runtime's clearly named flag-update function instead, so readers can follow how recomposition flags are forwarded.

In ForetellComposable's invoke, the captured flags get bit 1 ORed in and then go through SnapshotStateKt.a0 before being handed to drawBoneRewards. The name a0 gives no hint of what it does. In a sibling class, LabelValueContent, the same step already calls updateChangedFlags, just on SnapshotStateKt. I'll make every site call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own name for this operation, so all the restart lambdas read the same way.

The argument `this.flags | 1` stays exactly as it is, and so does the argument order for drawBoneRewards. Only the callee changes. ForetellComposable needs an import for RecomposeScopeImplKt. After that I should check whether SnapshotStateKt is still used in the file, and drop its import if it isn't. The same swap is needed in the other restart lambdas: SliderContent, HouseScreenRecomposer (which also passes sortOrder through it), DismissableDialog, InventoryContent and ActionLambda2. A test should confirm that drawBoneRewards still receives the same flag value as before, with bit 1 set, and that the file compiles against the runtime.